The RFID reader wrapper misbehaves when close() is called while connecting is still in progress. AidcManager creation is asynchronous, so the callback can arrive after close() and re-populate the manager, open a scanner session and announce a connection the caller has already abandoned, which leaves the session and manager leaked. A related problem is that when opening the scanner fails, the code still sends the "connected" broadcast. What is wanted: a close() issued before creation finishes cancels the connect cleanly, and a failed scanner open never reports a connection.

Right now connect() calls AidcManager.create under lock when neither aidcManager nor scanner is set, and close() tears down protocol and session. Nothing records that a create is still in flight. So when createdCallback fires after close(), it assigns aidcManager, lists the connected devices and calls openScanner regardless. In openScanner, a caught InvalidScannerNameException or ScannerUnavailableException only prints the stack trace, and execution falls through to the USB lookup and the connected broadcast, even though scanner keeps its old value.

My plan is a private boolean pendingCreate, guarded by the same lock. connect() sets it just before calling create. close() clears it under lock. In the callback, while holding the lock, I check the flag first. If it is cleared, I close the freshly delivered AidcManager and return without storing it. Otherwise I clear the flag and carry on as now. I considered checking whether aidcManager is still null, but that can't tell a cancelled connect from a live one, because close() leaves it null either way. An explicit flag also stops a late callback from a previous connect from being adopted, unless connect() has been called again since. A second connect() after close() sets the flag again, and the first callback to arrive consumes it. That is probably acceptable. For openScanner, an early return from the catch block is enough.

Tests should cover three cases: connect() followed by close() before the callback, which must close the delivered manager and send no broadcast; a normal connect that still opens the scanner; and a scanner exception that produces no connected broadcast. The comment in openScanner needs updating to match.